When a saved lab is reopened, the load step in ReadLoadXml always reads the lab's stock load.xml from the labs directory. It ignores the saved lab's own copy. A restored lab should be replayed from its own saved state, not from the default lab definition.

Right now ReadLoadXml builds mudDocument from one fixed path: CommonConstants.DB_PATH plus "labs/", the topology's lab id, and "/load.xml". That is the pristine definition of the lab. When a user opens a saved lab, openLab probably extracts that save's load.xml into CommonConstants.GRADE_PATH, but this reader never looks there. The restored session is therefore built from the default configuration and the user's saved work is lost. I still need to confirm in openLab that it really writes the file under that exact name in GRADE_PATH.

I'll keep the existing path as the default and switch it only when topology.isOpenSavedLab() is true. That is smaller than threading a path through callers, and it leaves the normal flow untouched. One edge case is a saved-lab open where the extracted file is missing. The build would then hit the existing JDOMException and IOException handlers, which only print the stack trace, and leave mudDocument null. A test should pin down that a fresh lab reads from DB_PATH and a saved lab reads from GRADE_PATH.